Several failure paths in the home screen and add-device flow leave the user confused. When adding a device fails on the server or the network, the typed name and serial number are wiped before any answer arrives, and a network failure shows nothing at all. When the device list is still loading and the user leaves the home screen, the loading dialog can outlive the screen. Network or parse failures in list screens are silent. Also, view flags for groups and children can get mixed up, e.g. group 1/child 23 versus group 12/child 3. Each of these should behave sensibly and be covered by tests.

Today AddDeviceActivity calls clearText() right after addDevice() starts the request, so the name and code fields are emptied before the server has answered. On a "序列号不存在" reply the user must type everything again. On a transport failure the onFailure handler only logs the response body, which may be null on a timeout, and the user sees no message. So the clearing belongs in the success case, the one that shows "添加成功", and the failure handler should show the errcode_network_response_timeout string as a toast.

BaseFragment has the same silent-failure habit: its onFailure handlers close the progress dialog and, for 404, log the error. Nothing reaches the user. A body that does not parse as JSON is dropped after a printed stack trace. I want every failure to show the timeout string and a JSON failure to show errcode_network_json_exception. A reply can arrive after the fragment is detached, so each toast goes behind isAdded(); getActivity() would be null otherwise. The same gap exists in LiveQualitySetActivity's JSONException branch, which should show set_live_quality_fail.

The loading dialog is the other lifecycle problem. BaseFragment opens a progress dialog while the device list loads, but only a finished request closes it. If the host is destroyed first, the dialog stays. I could cancel the HTTP request on destroy, but the request helper may not expose that cleanly, and closing the dialog is what the user sees. An onDestroy override that calls closeProgressDialogFragment() is small and already guards on null and isShowing.

The view-flag mix-up is probably a key built by joining the group and child numbers as text, so (1, 23) and (12, 3) both become "123" and the second entry replaces the first. I still need to look at ViewFlagManager to confirm how it forms the key. The fix is a key that cannot collide, such as a separator between the parts or a composite key. It must keep getViewByFlag lookups working for existing callers.

In HomeDevicesTest I want three things pinned down. First, after returning from AddDeviceActivity the home screen reloads the list. Cycling home through pause, stop, restart and resume should leave ShadowDialog.getLatestDialog() showing. The back-key exit flow then runs as before. After pause, stop and destroy, that same dialog must no longer be showing. Second, a plain unit test adds two views under flags (1, 23) and (12, 3) and checks with assertSame that each lookup returns its own view. Third, in the add-device test, after the "序列号不存在" reply, both fields must still hold "客厅" and "RC99999999".

For the server-error case I point the saved HTTP base URL, through SharePreferenceUtil.saveRtmpHttpUrl, at an address that should make the request fail. The add helper should then return the timeout string, and the name field should still read "门口摄像". The final check, that the camera was never registered, stays in place. The edge I care most about is ordering. The fields must survive until the result, and a late failure must not toast into a destroyed fragment. I need dialog, assertSame and ViewFlagManager imports for the new assertions.